When a generated add-on file is sent to Minecraft, the code that builds the import intent picks between two branches on the Android version, yet both branches build exactly the same intent. The duplication is confusing and invites the two copies to drift apart. The import should keep working the same way on every Android version, with one way of building the intent.

Right now, once sendFileToMinecraft exists, the code checks Build.VERSION.SDK_INT against VERSION_CODES.N and builds importIntent in either branch. The two branches are identical. Each creates an ACTION_VIEW intent whose data is a FileProvider URI under getPackageName()+".provider", sets the type to "application/mcaddon", and adds FLAG_GRANT_READ_URI_PERMISSION. The version check decides nothing. It probably once separated a file:// URI path from the FileProvider path, and the older path was later dropped without removing the branch.

I'll collapse it into a single declaration of importIntent with those same three calls and delete the android.os.Build import, which has no other use as far as I can tell. I'm not adding a file:// fallback for pre-N devices, because the current code already uses FileProvider on all versions and this cleanup should not change behaviour. The PackageManager lookup and the try block that follow stay as they are. The thing to verify is that on devices both above and below API 24 the intent still resolves to the handling app and carries the same URI, MIME type and read-permission flag.